The venue image gallery decides whether a user may delete their own photo, which is allowed only within one hour of upload. That code refers to the date-time classes through short, unclear names that read as nothing, so the rule is hard to follow and easy to break. It should use the date-time library's classes under their real names, matching the other files that handle these dates, and behave exactly as it does now.

In VenueImagesGalleryActivity, the delete control shows only if the uploader id matches userId and addedOn passes a time check. That check takes the current local time at a fixed offset, guards that addedOn is non-null and fails the z comparison against now, turns both values into zoned values and then epoch milliseconds, and requires the gap to be strictly under 3600000L. Every step goes through imports named f_2, q_2, s_2 and d_2, which say nothing. From their use they are probably LocalDateTime, ZoneOffset, ZonedDateTime and Instant. The same type behind addedOn is being renamed in ImageBase, ImageEmpty and DatabaseFavoritesStore, so this file has to switch its imports to match or it will stop compiling.

I am only pointing the imports and call sites at the ThreeTen classes. I am not rewriting the method calls (E, B, o, r, s, z) into other forms, because that could quietly change the comparison. The strict "<" stays, so a photo exactly one hour old still hides the item, and a null addedOn still gives false. The field chain nowZoned.a.b.d is unclear to me and I leave it alone. A test should confirm that a photo just under an hour old shows the delete control for its own uploader. It should also confirm that the control is hidden at exactly one hour, for a different uploader, and when addedOn is null.